The marquee scrolling in `updateSlots` and the panel layout code in `AnimationUtil` (`drawPanel`, `layoutRow`, `widthOf`, `totalWidth`) are hard to follow because their names mislead. `drawPanel` names its parameters `offsetY`, `offsetX`, `offsetWidth` and `remainWidth`, yet the third one is the top y and the fifth is the available height. A doc comment has to explain this. Locals like `t`, `l`, `frac`, `frame`, `cmax` and `x` say nothing about their role. I want these names to describe what the values are, with no change at all in scrolling or layout behaviour.

`updateSlots` walks the slots from the end. For any slot with an id or a cached image, it adds `dt` to `buttonX[i]`. Once that timer passes 1500 it turns the excess milliseconds into a pixel offset in `buttonY[i]`, using the integer rate `(1 << 10) * 3 / 200`. When the offset reaches the text width plus 20, one cycle is subtracted in pixels, and the matching milliseconds come off the timer. The locals are `islots`, `cimgs`, `x` and `cmax`. `cimgs` holds the button images that are the scrolled texts, `x` is elapsed time rather than a coordinate, and `cmax` is the length of one scroll cycle. I rename them `ids`, `texts`, `elapsed` and `cycle`, and update the comment that mentions `cmax` so it still matches.

The worst case is `drawPanel`. Its signature `(id, offsetY, offsetX, offsetWidth, remainWidth)` is out of step with the body. `dy` is set from `offsetX`, the third argument, and `remainWidth` is used as the height to fill in both the weighted and centred branches. The old doc comment exists only to warn about this. The root problem is the names, so I rename the parameters to what they carry: `x`, `top`, `width`, `available`. Then I rewrite the comment to say that `top` and `available` are used and `x` and `width` are not.

An alternative the code invites is dropping the two unused parameters, or reordering them. I avoid that. It would force edits at every call site, and a swapped argument there would quietly move panels. A rename inside the method keeps the call order untouched. Before I claim in the comment that `x` and `width` are unused, I still need to check the rest of the body, which I have not read in full. I also need to confirm that the new names `x`, `width`, `top` and `available` don't shadow static fields that the body reads further down. If they did, the rename would change what gets read. The same check applies to `cycle` and `elapsed` in `updateSlots`.

In `layoutRow`, the first pass measures and the second pass draws. `frame` is the space to share out: `height + measured` when there are weighted items, otherwise just `height`. `frac` is the running sum of heights already handed out. `t` is an item's weight and `l` is the length of the column array, two entries per item. I rename these to `space`, `consumed`, `weight` and `length`, and adjust the comment about zero-weight items taking what is left. `widthOf` and `totalWidth` get the same treatment, so `w`, `t` and `l` become `weight`, `total` and `length`.

Every edit is a rename. Each expression keeps its operators, operand order and integer casts, including `(int)((cachedWidths[i]) + 20)` and the shift-based division. The centring expression `dy + (available - height >> 1)` keeps its original precedence, with the subtraction binding before the shift, and I leave it that way rather than adding parentheses that might look like a fix. No other file needs to change, since parameter names are not part of a Java method's call contract.

A test should pin behaviour, not names. After 2000 ms a slot should scroll 7 pixels. A 100-pixel text should wrap at 120 pixels and pull the timer back by 8192 ms. A panel with no weighted content, available height 193 and content height 93 should start 50 pixels below `top`. With weighted content, it should start at `top` and fill `available - height`. Those results should be identical before and after the change.